The method in VideoAdapter that decides whether the current user may watch a mature item has a misspelled name ("Matury"). That makes it hard to find and confusing to read. It should carry a correctly spelled name, with its behaviour unchanged.

The helper checkMatury in VideoAdapter logs the item's ratings string. For a mature item it asks FunimationAPI whether the user can watch mature content. It returns false only when a mature item meets a user without that permission, and true otherwise. Its one caller in this class feeds the result into the three-way outcome: a login prompt for anonymous users, the player for allowed users, or an OK-only dialog. The only problem is the typo in the name. The method is protected, so a rename is the clean fix. Leaving an alias behind would only keep the bad name in use.

Because it is protected, subclasses of VideoAdapter may call or override it. I still need to check other files for references to checkMatury and update them, or an override would silently stop being one. No logic changes, so existing behaviour tests should pass as they are. Any test that calls or stubs the method needs the new name.